The fragment showing app properties overrides lifecycle methods named a(Context) and a(LayoutInflater, ...), and its back button calls g().d(). This is hard to read and maintain. It should use the standard Fragment lifecycle names and a readable back-stack pop, like the other reveal fragments.

AppPropertiesFragment currently stores the context in an override called a(Context) and builds its view in a(LayoutInflater, ViewGroup, Bundle). Its back button replays the reveal and then calls ((MainActivity) context).g().d(). Nothing about these names says they are onAttach, onCreateView, getSupportFragmentManager and popBackStack. The other RevealFragment subclasses get the same renaming, so this fragment has to follow. Otherwise its @Override annotations would probably stop matching the base class and compilation would fail. I am keeping the behaviour as it is: attach still saves the context, onCreateView inflates the same binding through e_2.a, and back still calls revealOnLayout before popping.

The unclear calls a_2.a and e_2.a and the binding.d field stay as they are, because renaming them is a separate job. RevealFragment, MainActivity and the remaining fragments still need a look so the base signatures match. A test should check that pressing back pops exactly one back-stack entry.